The text-field pattern switch picks its regular expression by bare numbers (2, 3, 4) for postal code, ZIP code and North American phone. Readers can't tell which case is which, and the cases could drift silently if the pattern-type codes change. The switch should name each pattern type explicitly.

Today the switch on textAttributes.getPatternType() in TextFieldComponent_Generic matches literal 2, 3 and 4. Each case assigns a regex: a Canadian-style postal code, a five-digit ZIP and a parenthesised North American phone number. The only way to know what 2 means is to read the regex. The same kind of magic numbers sit in other switches I'm cleaning up, such as the GPS feature types and the field type codes. So I'll use the shared named constants in ApplicationConstants for postal code, ZIP code and NA phone. Values like these belong in that shared place, not in a private enum or local fields.

The constants must keep the values 2, 3 and 4 and be compile-time constants, or the case labels won't compile. The regexes and the comment's fallthrough for other types stay as they are. Any other place that sets or checks pattern type by number probably needs the same names. A test should confirm that each pattern type still maps to the same regex and that other types behave unchanged.